The cache size shown in settings does not always line up with what "clear cache" actually deletes. The size is measured against different folder locations than the clearing code uses, so the number may not drop as expected after clearing. The size should be taken from the same folders that clearing empties, measured the same way for each folder, so that users see an accurate figure.

Right now the size sum in `CacheSizeRunnable.run` starts from `AppCacheDir.getDefaultDir()`. It then adds `.media` and `.dplayer-cache` through `getSubDir` on `primaryDir`, and `.temp` through `getSubDir` on `secondaryDir`. The Glide folder is measured separately with `FileUtils.dirSize`. The clear task is moving to `AppCacheDir.getDir` with `inCacheDir` for `.media` and `extFilesDir` for `.temp`, and it deletes `getDefaultDir()`. If the size code keeps its own helpers and bases, it can report folders that clearing never touches. I'll resolve every folder through `getDir` with the same bases the clear task uses. I still need to check whether `.dplayer-cache` is actually removed by clearing.

For the Glide folder I'll switch to the recursive `FileUtils.sizeOf`. It returns 0 for null, which matters because `glideCacheDir` stays null on the logged error path. It also handles a plain file and nested folders, so one helper covers every term. `getDir` calls `mkdirs`, so measuring may create empty folders, and those should count as zero. Before dropping `getSubDir` and `dirSize`, I should search for any other callers. A test should pin down that `sizeOf(null)` is 0, that nested files are summed, and that the reported size drops after clearing.